The home grid adapter's names say the opposite of what the code does. The listener called "buy" is attached to the cart icon, and the one called "cart" is attached to the buy button. The field named `loadingDialog` actually holds the product buy popup. The login confirm listener and the detail callback's constructor parameters have vague names too. Anyone reading or changing this adapter is likely to wire the wrong handler. Please rename things so each name matches the view it serves and what it holds. What each view does when tapped must not change.

In `getView`, a new `HotBuyClickListener` is stored in `holder.buyClickListener` and set on `holder.cartIcon`. A `HotCartClickListener` goes into `holder.cartClickListener` and is set on `holder.buyButton`. So each view is served by the listener named after the other view. The bodies of the two inner classes are what users actually get on each tap, and I want to keep that behaviour exactly. The fault is only in the names: a reader naturally trusts the class name over the line that does the wiring.

One obvious fix is to swap which listener is attached to which view. That would silently change what each button does, and that is not the aim. Instead I swap the two class names. The body that currently runs for the cart icon becomes `HotCartClickListener`, and the body for the buy button becomes `HotBuyClickListener`. Then I wire `cartClickListener` to `cartIcon` and `buyClickListener` to `buyButton`. Each view keeps the same code; only the labels move. I also reorder the holder fields and the `setEntity` calls after the if/else so cart comes first throughout. The important part is that both listeners still get the current entity when a view is reused. If either update were dropped, a recycled cell would act on a stale item.

The field `loadingDialog` is typed `ProductBuyPopupWindow`, so I rename it to `buyPopup`. `ProductDetailCallback` reads and writes that field through `host`, so it has to follow. While I'm there, its `itemType`/`itemPosition` parameters are really passed through to the popup as goods identifiers, so `gsid`/`gid` read better. Its casts on `activityRef.get()` and on `t` look redundant given the declared types, and the now-unused imports can go. `LoginDialogListener` becomes `HomeLoginConfirmListener` to say which confirm it handles. Its constructor call here changes with it.

In `getView`, the cast on `hotList.get(position)` is probably redundant if `hotList` is declared with the entity type. I'll confirm the field's generic type before dropping it. I should also search the project for any other references to the old names. That includes the inner listener classes, the `loadingDialog` field, and `LoginDialogListener`. Since the two class names trade places rather than disappear, a stale reference could still compile and silently point at the wrong body. That makes this search matter more than usual.

A test should pin down behaviour, not names. Tapping the cart icon and the buy button on a grid cell should do what each did before. After scrolling, a reused cell's buttons should act on the entity now at that position, not the one it was first created for. Opening the buy popup twice should reuse the single `buyPopup` instance and refresh it with the new product. The login prompt should still appear with its title and confirm through the renamed listener.